The creator notification list screen is wired to its message adapter and helpers through short, unclear calls, so it is hard to read and easy to break. Back navigation and the header image go through a shared listener whose indexed behaviour is unclear. Please make the screen speak the adapter's named API. The back arrow should close the screen. Tapping the header image should reload the list from page one. Pull-to-refresh, load-more paging, item and child clicks, error messages and marking a message read should keep working.

Right now initViews builds the toolbar and list, but everything goes through opaque members. The adapter is created with no arguments. The header is installed with adapter.w. The load-more listener is set through adapter.m().k. Item and child click handlers are plain field writes to i_2 and k. loadMessages enables load-more on a reset with adapter.m().j(true). The back arrow and the header image share a NavigationClickListener told apart only by an index, 0 or 1. The error observer wraps MixedActionLambda.observeNotificationHandleTextError2. None of this says what it does, and setupRecyclerView comes from a package unrelated to recycler view helpers.

I want the activity to use the adapter's named API. The adapter is built with its row layout, R.layout.item_creator_notification, and null initial data. The header goes in through addHeaderView. The CreatorNotificationClickHandler instances go to loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. The reset sets loadMoreModule.isEnableLoadMore to true. I import setupRecyclerView from RecyclerViewUtils. I could keep the indexed NavigationClickListener and only fix its import. But its two cases are simple: the back arrow calls finish(), and the header image calls loadMessages(true). Inline lambdas state that intent directly and leave no index to get wrong. The error observer becomes a LiveDataObserver built with MixedActionLambda.HANDLE_TEXT_2. I still need to check that HANDLE_TEXT_2 shows the same text as before.

CreatorNotificationAction has to move in step, since it reaches into the activity and adapter. It should read binding.refreshLayout, the name initViews already uses, not swipeRefresh. It should call setList on page 1 and addData otherwise. A page shorter than pageSize calls loadMoreModule.loadMoreEnd(false), and a full page calls loadMoreComplete(). For the read case it searches adapter.data, casts to MyMessageBean, and replaces the match with a copy that has isRead = 1. Its parameter becomes Any? so the observers can pass a nullable value. I should probably check that MyMessageBean really has an isRead field and that data is mutable.

Edge cases: indexOfFirst returns -1 when no id matches, so nothing is touched, and only the first match is updated. The header is inflated with attachToRoot false, so it gets the RecyclerView's layout params and is added only through the adapter. Because pageNum goes up after every page, a reset must set it back to 1 before the request. That reset is also where load-more is turned back on after an earlier loadMoreEnd, so a pull-to-refresh after the last page can page again.

A test should pin down several things. Resetting sends pageNum=1, pageSize=20 and messageType=7, and enables load-more. A reply with 12 rows ends load-more, and one with 20 completes it and advances pageNum. Page 1 replaces the list, while later pages append. Tapping the header image reloads from page one, and the back arrow finishes the activity. Marking an unknown id changes nothing, and a known id redraws only that row as read.